The texture fields on StampHelper called undoTexture and redoTexture have nothing to do with undo or redo. One holds the composited image so far and the other the current brush or mask layer. These names mislead anyone reading the stroke and erase code, so the fields need names that match what they hold.

StampHelper exposes two texture ids that StampActivity uses in several places. At init, undoTexture is set to the source texture and redoTexture to the uploaded mask bitmap, which also becomes maskTexture. At the start of each stroke, and in applyEraseResult, undoTexture is copied into previewTexture and redoTexture into resultTexture. applyEraseResult then re-uploads the erased bitmap into redoTexture and passes it to addCloneStamp. Neither field ever stores a history state. The real history lives in the layer stacks, so the names lie about what the fields do. I'll rename them compositeTexture and brushTexture, since those describe what each one carries.

This is a rename only, so behaviour must not change. Every assignment and read in StampActivity has to switch over, including the onDrawFrame log. The release() doc comment names these fields as left untouched, so it needs the new names too. I should search the project for any other readers of the old names. No new test is needed beyond checking that stamping, erasing and undo look the same afterwards.